The account menu's button-list and badge chips are typed against a text-fitter holder, and they pass a chip-specific model, while the rows and the avatar accessibility binder use a different avatar binder. The chips should use the same shared avatar binder and payload as the rows, so one binding serves every caller.

Today ButtonListBinder holds a ChipTextFitterHolder and, when it binds, builds an AccountChipModel from the spec's account and style with indent type 1, then passes it to viewModel.bind with the views' context. BadgeBinder does the same thing on its cache view. The chip callers are typed against this fitter holder, and the avatar accessibility binder is typed against AccessibilityHelper, so there is probably more than one binding where one would do. I plan to type the field and the constructor parameter as TitleBinder. I will keep the call shape the same and pass an ItemPayload made from the same account, style and indent type 1.

Other code has to move with this. ButtonListProvider and BadgeProvider need to get their binder from TitleBinderProvider rather than FitterHolderProvider. AvatarBinderFactory and AvatarAccessibilityBinder switch to TitleBinder as well. A test should check that bind still receives the spec's account and style and indent type 1, and that BadgeBinder's visibility rule does not change.